Date helpers are called through a class named DateUtils2 across many screens and helpers: heart rate history, HRV, stress, sleep, recovery and skin temperature. The numbered name is confusing and suggests there is a second, competing utility. Callers should use the single canonical app.util.DateUtils name, with no change in date behaviour anywhere.

Today HeartRateHistoryViewModel imports app.util.DateUtils2. It uses getDayKey to bucket TimingHeartRateEntity records by day, skipping records whose average is 0. It uses getMinutePosition to place each entry within its day. Many other classes use the same import for isSameDay, isSameMonth, shiftDate, getDaysBetween, getDaysInMonth, getWeekStart, format and formatDate. The need is purely naming. I'm pointing every caller at DateUtils with the same method names, so each call should keep its signature and results. I'm not wrapping or aliasing the old class, because keeping both names alive is exactly the confusion I want to remove.

The edit in this view model is mechanical: the import and two static calls. The rest of the project still needs a sweep for any remaining DateUtils2 references, or compilation breaks. It is also worth checking that DateUtils exposes every method above with matching semantics. A test should confirm that day keys and minute positions for known timestamps are unchanged after the switch.